The app's screens reach shared services through several inconsistent entry points, such as App.appContainer.getInstance().getSharedPrefs(), App.getInstance().getUserSettings() and App.container().appViewModel(). Code ends up reaching the same profile, settings and platform data in several ways. All callers, this social-platform picker included, should read that data through one consistent access path on the application.

Right now SocialPlatformsView goes through App.appContainer.getInstance().getSharedPrefs().getProfile() in three places. The first is the scroll listener, which saves the snapped platform with setPlatform. The second is view setup, which removes platformObserver with m and then observes the profile's live data object against getBaseActivity(). The third is updateSelection, which reads getPlatforms(). The application class is becoming the single access point through App.instance, with dataProvider exposing the shared data. So I am pointing each of these calls at App.instance.dataProvider.getProfile(). The downstream calls stay exactly as they are: setPlatform, getLiveDataObject, m/observe and getPlatforms.

Other screens, like WritingTonePickerView, CaptionToTagMainFragment and IdeaGeneratorMainFragment, move to the same path. Any leftover caller of the old accessors still needs a look before those accessors can go. App.instance is lateinit and only set in onCreate, which is fine for a view. A test should confirm that the profile dataProvider returns is the same one the old path gave. Scrolling should still save the platform, and a platform change should still update the selection, with the observer registered once.